In PhotoEditFragment's layout calculation, the locals `height1` and `height2` tell a reader nothing about what they measure. I want names that say one is the combined top-bar-and-ad height and the other is the overlay-menu-plus-tool-scroll height, so the `subHeight` arithmetic reads clearly. Behaviour must not change.

Today the layout callback adds `topBar.getHeight()` and `mAdView.getHeight()` into `height1`. It adds `overlayMenu.getHeight()` and `scrollHeight` into `height2`. It then subtracts both from `libraryContainer.getHeight()` to get `subHeight`. The numbered names hide the fact that one sum covers the views above the editing area and the other covers the views below it. I'll rename them to `topHeight` and `bottomHeight`, which match that split. The same kind of cleanup is happening elsewhere: `p0` becomes `i` in EraserFragment, and `end` becomes `pointerIndex` in SquareFragment.

This is a pure rename inside a single method. The expressions, their order and the resulting `subHeight` stay the same. `scrollHeight` keeps its name because the text button stores it under "txt_height". I only need to make sure no other reference to `height1` or `height2` remains in that scope. No behavioural test is needed; the build compiling and the edit screen laying out the same way is enough.